When opening the wallet, a failed server reply leaves the user stuck or uninformed. On the personal tab, a lost connection while saving the pay password shows nothing, and an empty reply can crash instead of showing a format error. On the company tab, the progress spinner stays up forever if the enterprise submission fails, is refused, returns something that is not JSON, or if the later pay-password request fails. Every failure should close the spinner, show a message, and leave the form open so the user can retry without restarting the app.

Today OpenMoneyMineFragment's pay-password callback only prints the stack trace in onFailure. Its reply handler catches JsonSyntaxException only. An empty body probably parses to null, so data.getData() throws a NullPointerException that escapes the handler. OpenMoneyCompanyFragment shows CustomProgressDialog before the enterprise upload. Its own comment says the dialog is dismissed in savePayPWD's success handler. So a network failure, a status other than "1", a malformed body, or a failure of the chained pay-password call leaves the spinner spinning with no message.

I'll keep the single dialog spanning both requests, since the flow really is one operation to the user. I'll dismiss it on every exit path. In the enterprise onFailure, dismiss and toast R.string.net_error. In the response handler, dismiss in an else branch when the status isn't "1" (the server message is already shown there), and dismiss in the catch. In savePayPWD's onFailure, dismiss and toast net_error as well. I'll widen both catch blocks to JsonSyntaxException | NullPointerException so a null body or missing data field reports "数据格式异常" instead of crashing. Adding null checks everywhere would work too, but the catch keeps the existing shape and message. The personal fragment gets the same net_error toast and widened catch. I'll update the comment to match the new dismissal points.

The test should drive both tabs in one MoneyOpenActivity. On the personal tab, an empty pay-pwd reply yields the format toast. On the company tab, with the text fields filled and both licence pictures picked, the enterprise path should be forced through four cases in turn: no network, a refusal carrying "执照不清晰", an "<html>" body, and finally success followed by a pay-pwd network failure. After each case, the test should assert the expected toast and that the latest dialog is no longer showing. At the end, the activity must not be finishing.